In the user info update screen, the boolean that tracks which sex option is currently ticked has a vague name, `selectFlag`. Its meaning, that true means female is selected, is only explained in a comment inside the male click handler. Anyone reading the female handler or the code that restores the saved sex has to go hunting for that comment to follow the logic. The field should be renamed so that its meaning is clear wherever it is read or assigned. Behaviour must stay exactly the same. This is a readability fix only.

The activity keeps a private boolean, `selectFlag`, alongside `sexId`. It starts as false when the views are set up. The male row's click listener only acts when the flag is true: it shows the tick on `cancelImgView`, hides `sexSelectView`, sets `sexId` to 1 and clears the flag. The female row's listener does the mirror image when the flag is false, setting `sexId` to 2 and the flag to true. When the sex layout is opened, the stored `sex` value is read. A value of 2 selects female and sets the flag to true; anything else counts as male. So the flag always means "female is selected". The name doesn't say that, which is why a comment in the male handler has to spell it out.

I'm renaming the field to `femaleSelected`. Then every test and assignment reads as plain English: `if(femaleSelected)` in the male handler, `if(!femaleSelected)` in the female one. I considered deriving the state from `sexId` and dropping the boolean. But `sexId` starts at 0 while the flag starts at false, so checks like `sexId == 2` would need care around that initial value. A pure rename carries no behavioural risk. Inverting the flag into something like `maleSelected` would also work, but it would mean flipping every condition, and that's easy to get wrong. Keeping the same polarity means no logic changes.

There are several places to touch. The declaration, the initialisation to false, the test and the clearing in the male listener, and the test and the setting in the female listener. Then the assignment in the branch that restores saved sex. The two comments also need updating. The one in the male handler can drop its "true means female" explanation, since the name now says it, and just describe the switch from female to male. The one in the restore branch refers to the flag by name, so it has to follow the rename. The field is private, so nothing outside the class should need changing, though a quick project search for the old name is cheap.

Because this is a pure rename, the existing behaviour is what a test should pin down. With stored sex 2, tapping male should tick male and set `sexId` to 1, and tapping female again should do nothing. With any other stored value, tapping male should change nothing, and tapping female should switch to female with `sexId` 2.